Equality checks across the UI and updater code go through several small helpers with different names: `Equality.same`, `Equality.areEqual`, `CommonUtils.areEqual`, `Checks.areEqual` and `ObjectChecks.areEqual`. They all seem to do the same null-tolerant comparison. Readers have to check each one to know how it treats nulls, and future code has no clear default. I'd like every such comparison to use the Kotlin runtime's own `Intrinsics.areEqual`, starting with the playlist screen composables. Page type checks, ownership checks, now-playing detection and download-state counting must behave exactly as they do today.

In the playlist composables, every object comparison except `invite.playlistUri().equals(model.getUri())` goes through `Equality.same`. That includes checking `model.getType()` against "album", "liked", "liked-artist" and "playlist", comparing the now-playing `contextUri` and `SmartShuffle.activeUri` with `model.getUri()`, matching the owner URI against "spotify:user:" plus the cached user id, and comparing download states from `DownloadStore.states` with `DoneState.INSTANCE` and `QueuedState.INSTANCE`. Sibling files do the same job through `CommonUtils.areEqual`, `Checks.areEqual`, `Equality.areEqual` and `ObjectChecks.areEqual`. Nothing is broken. The cost is that one concept goes by several names, and each has to be opened to confirm it is a plain null-safe equals.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals` on the first argument. That is the behaviour every call site here relies on. Moving everything onto it gives one well-known definition, and these local helpers no longer need to exist. I prefer this to picking one of the local helpers as the canonical one. Any local choice is arbitrary, and keeping it means leaving project-owned copies of stdlib code around. Rewriting each site as `a != null && a.equals(b)` would also work, but it spreads null handling over dozens of conditions and makes the ones that negate the result, such as `!... "liked"`, easier to get wrong.

Before I swap anything I need to confirm that `Equality.same` really compares with `equals` and not by reference. For the string literals it barely matters. It does matter for the download-state checks and for cases like `DoneState.INSTANCE`. If the old helper used identity and some state class overrides `equals`, the counting in the download summary could shift. I also have to confirm the argument order doesn't matter. Every site has the nullable value first (`getType()`, `states.get(id)`, `contextUri`), so a null there must still produce false against a non-null literal rather than throwing. `Intrinsics.areEqual` handles that.

Several null cases are worth keeping in mind. `DownloadStore.states.get(id)` returns null for tracks with no state, and such a track must not count as pending, nor as done unless `DownloadStore.isDownloaded(id)` reports it. `contextUri` can be null when nothing is playing. The ownership check is already guarded by `userId != null` before the concat, and that guard stays. A null `getType()` should give false for every type test. It should hide the explicit badge, keep the save icon visible, and choose the playlist placeholder.

The mechanical work is adding the `Intrinsics` import and replacing each call, including inside compound conditions like `isLikedCollection`, `likedOrPlaylist` and `showActions`, without touching the surrounding logic. The same substitution goes into the context page content, the flow builder, the lifecycle install action and the deferred updater action, each of which uses its own helper name. Once no caller remains, the old helper classes can probably be deleted. That needs a project-wide search first, since more files depend on them than the ones I am editing.

Tests should show that behaviour is unchanged:
- An album model gets the album placeholder and, when explicit, the badge.
- A "liked" model hides the save icon and counts as the current context when playback comes from a URI ending in ":collection".
- `isOwner` is false when the user id is null, and true only for an exact owner URI match.
- Download counting treats null and unknown states as neither done nor pending.
- Edit actions appear only for owned non-blend playlists, and remove actions only for owned playlists.